In the template list, each row lets the user remove a saved label or open it, but there is no way to rename one. A user who wants a different name has to recreate the label or live with the old one. The row's Rename control should ask for a new name, prefilled with the current one, save the label under that name, and then show the refreshed list.

EvmeVelEditorDataListener is the refresh and item-child-click listener for EvmeVelEditorDataListFragment. Right now its click handler branches on the clicked view id. Remove shows an AlarmDialog that is given a code of 22, the fragment and the item. View opens the right editor depending on the template type. There is no branch for a rename control, so a tap on tv_rename probably does nothing. The row layout and a label_tv_rename string are probably part of this work and still need checking. I'll add an else-if for R.id.tv_rename that opens an InputDialog titled with that string and prefilled with item.name. Its TextInputListener shows the loading dialog, sets item.name and sends the whole item back through ApiHelper.halfInchUserTemplateEdit.

I'm reusing the existing edit endpoint because a rename is just the label saved again whole under the new name. A separate rename call would need backend support I can't assume. EvmeVelDataCallback with type 1 should take care of hiding the loader and reloading the list, but I need to confirm what type 1 does in that callback. One catch is that item.name changes locally before the server replies, so if the call fails the row may show a name that was never saved until the next refresh. Blank input is another open question. A test should check three things: the dialog starts with the current name, confirming sends the item with the new name to the edit call, and the list reloads afterwards.